A successful login on the multi-profile Xstream auto-login form does not stick. After a verified login the app opens the playlist login screen instead of the account's data. On the next start the user is asked to log in again. Today the only way to be let straight back in is through the plain Xstream login. That is a detour, and it also leaves a second stored connection behind.

A verified login on the auto-login form should count as logged in. It should open the account's data right away. The next start should enter the default profile, or the last one used, by itself, with no duplicate connections stored.

In XstreamAutoLoginFragment, when the server check comes back without a `jsonError`, the code logs the selected connection and calls `goNext(selectedConnection)`. The current test pins the result: `PlaylistLoginActivity` opens with `isfromautologin` set to true. The connection is stored as the single default profile, with the domain and `resolvebeforedomain` both equal to the server base. The test for re-entering the default profile has to detour. It removes `multi_profile_auto_login` from the config, logs in through the plain Xstream form, then restores the config and restarts. Only then does it get `FetchDataActivity`, and by that point two connections are stored.

The detour suggests the cause. The plain Xstream login turns the logged-in preference on, and the auto-login fragment never does. So the app probably does not see the user as logged in after the auto-login form. It routes to the playlist screen, and on the next start it shows the form again instead of entering the default profile. I want to check how `goNext` and the start-up routing read that flag before relying on it.

The fix I prefer is the one the plain login already uses. In the success branch, just before `goNext`, I set `MyApplication.getInstance().getPrefManager().setLoggedIn(true)`. I could instead force `goNext` to open `FetchDataActivity` directly. That would fix only the first screen, though. The next start would still not know the user had logged in, and the auto-login and plain login paths would drift further apart. Setting the flag once and letting the existing routing decide keeps both paths in agreement.

The flag must only be set on a verified login. When `jsonError` is set and server selection is enabled, the form comes back for the next server, so that branch stays as it is. Any other failure path should leave the flag untouched as well. The server-selection test goes through a successful login too, so its expected next screen changes from the playlist login to `FetchDataActivity`. The stored `resolvebeforedomain` should stay the base URL. For the sub-profile path, the start-up can only "enter the last one used" if choosing a profile records it. So SubProfileActivity should mark the connection as last logged in the database in the background, and only then open the dashboard or data fetch.

For the tests, I fold the two auto-login cases into one. The login goes to `FetchDataActivity` and stores "Home" as the only default connection. A fresh start of the form then goes straight to `FetchDataActivity` with "Home" in the intent, and the connection count stays at one. That last check guards against the duplicate the old detour produced. The old test with `editConfig` goes away, along with its import and the `PlaylistLoginActivity` import. In the connection list tests, choosing the sub-profile should reach `FetchDataActivity`. The next start should then land on `SubProfileActivity` with "Home" in its intent.